When an LPAR has both VSCSI and VFC adapters, the source adapter descriptions are requested twice during migration data collection, which repeats work against the VIOS. A failure while fetching those descriptions is only logged, so the migration carries on with no user-visible error. In the adapter-update loop, one unreadable adapter aborts the whole update. Descriptions should be fetched once, fetch failures should be reported to the user, and a bad adapter should be skipped without losing the rest.

Right now the collection routine calls setSrcVscsiDescs whenever it is not in cleanup mode and getStoreViosLparIdForSrrLpar() is false. It runs once per adapter kind, so with both VSCSI and VFC present the descriptions are requested twice. Only the skip rules inside setSrcVscsiDescs keep entries that were already fetched from being fetched again. setSrcVscsiDescs covers both kinds anyway, so I want it to run a single time, after the last kind present. I will add a guard on top of the existing checks: run it when assoClassName is 155 (probably the VFC pass, the one that comes last) or when mLparVfcData is null or empty. With no VFC data, the VSCSI pass still triggers it. I could add a "done" flag instead, but it would have to be reset between collections, and the condition on data that already exists is simpler.

The catch around the description fetch currently only prints the stack trace and logs. I will add mMigPropBean.addErrorUsingId("A277") so the failure reaches the user. The related Java source gets the same call, both in its equivalent catch and in the collectLparVscsiData exception handler.

In the update loop, the comment itself says that, unlike the VSCSI variant, a property read failure ends the whole update. I will wrap each adapter's reads and the viosNames insertion in a try/catch that skips only that adapter. updateLparVios(viosNames) still runs on each iteration. Tests should cover: one description fetch with both kinds present, one fetch with VSCSI only, A277 recorded on a fetch exception, and a malformed adapter skipped while the others are still collected.